The border thumbnail list's bind code loads images through calls like `b.b.a.b_2.e(context).p(...).x(...)`, whose meaning is unclear, so nobody can tell what the call does or maintain it. It should load each item using the image library's normal, readable API with the same on-screen result.

Right now `onBindViewHolder` in `BorderAdapter2` loads each entry of `items` into `holder.imageView` through the chain `b.b.a.b_2.e(context).p(...).x(...)`. It then sets or clears the highlight based on `selectedPosition`. Going by how they are used, those calls probably mean "get a request manager for the context, load this model, put it into the view". That matches Glide's `with`, `load` and `into`. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(items.get(position)).into(holder.imageView)`. The highlight logic stays as it is. The sibling adapters (`StickerAdapter`, `FilterAdapter`, `PickAdapter`, `CreationAdapter`, `BorderAdapter`) and `EffectClickListener` need the same change so no call site is left on the unclear names.

The items here are probably drawable resource ids, so `load` has to pick the resource overload just as `p` did. A test should bind a few positions and check two things: each `imageView` receives the matching item's image, and only `selectedPosition` keeps the highlight after holders are recycled.